Text in this view that has no usable break point, such as one long word, runs past the right edge because the character that overflowed stays on the line. For wide characters like CJK, the computed text height also disagrees with what is painted. Lines should stay within the width, and measured height should match the drawn lines.

When a line overflows during painting, the code walks back from endIndex looking for a space, or for a character at or above 255, to break after. If it reaches startIndex without finding one, endIndex stays where measuring stopped. That end includes the character that pushed the width over availWidth, so the line is drawn too wide. The second layout pass, which probably computes height, has the same fallback. It also breaks only on spaces. So text with wide characters is split at different points there than in painting, and the reported height comes out wrong.

The fix has two parts. When there is no break point, I step endIndex back by one so the overflowing character starts the next line. I guard this with endIndex - 1 > startIndex, so a single character wider than availWidth still goes on its own line. Without that guard the line would be empty and layout could stop advancing. Separately, I give the second pass the same wide-character test the painting loop uses, so both passes break at the same points.

Related wrapping code elsewhere needs the same treatment. Tests should check three things: a long unspaced word wraps with every line within the width, CJK text measures the same number of lines it paints, and one over-wide character still advances.